When web content calls the JS bridge login method without any parameters, the handler crashes with a null-pointer error instead of proceeding. A parameterless login call should still open the account login flow. The bridge should degrade gracefully rather than taking the app down.

In WebJsBridge's login handler, once an Activity is available, the code reads `platform`, `title_type` and `login_source` from `params` with `optString`. Nothing checks whether `params` is null first, so a message with no parameter object throws at the first `optString` call. I will guard each read: if `params` is null, I treat the value as null. `b.c(platform)` appears to be an emptiness check. That is my inference, since this is the same branch that handles a missing platform, and it should send a null platform into the AccountService `startLogin` path. There the bundle gets null extras for title type and source.

I prefer inline guards over returning early. A bare call without parameters should still open the default login screen. It should not be silently dropped. The `callbackId` read is probably unaffected. A test should send a login message with null params and check two things: the handler does not throw, and `startLogin` is invoked. A second test should confirm that "weibo" still maps to "sina_weibo".